With privacy mode off, the app still vanishes from the recents list whenever the hideRecents setting is on. That setting defaults to on, so ordinary users lose the app from recents without choosing to. Hiding from recents is meant to be part of privacy mode. It should only take effect while privacy mode is enabled.

In MainActivity.onStop, every app task currently gets setExcludeFromRecents(settings.hideRecents), whatever privacy mode is set to. The disguise task description is already applied only inside the privacyModeEnabled check. Hiding from recents ignores that check, and because hideRecents defaults to on, the task drops out of recents for users who never enabled privacy mode. The fix is to pass privacyModeEnabled && hideRecents. I considered moving the call into the existing privacy block. I keep it outside instead so that with privacy mode off the task is explicitly set back to not excluded, rather than keeping a value set earlier. A comment will say that hideRecents is a privacy-mode option, and the KDoc needs rewording to match.

A test should check three cases: privacy off with hideRecents on leaves the task in recents; privacy on with hideRecents on excludes it; privacy on with hideRecents off shows it under the disguise name and icon. Separately, IllustiaViewModel gets an else branch that calls resumePendingNativeIntentIfReady. That is probably related, but it is its own piece of work.